CoroutineStateMachine extends an opaque base class, zw0, and overrides a method named u. Readers and tools cannot see that it is a Kotlin coroutine continuation. It should be expressed in terms of the standard Kotlin continuation types and resume method, so its role is plain and it matches the other continuation classes.

Right now CoroutineStateMachine extends zw0, takes a zw0 as its parent continuation, and overrides u(Object). That override stores the resumed result, sets the top bit of label, and re-enters execute on the owner. This is the shape of a suspend function's continuation: a result, a label, and a resume hook. The unclear names hide that. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and rename the override to invokeSuspend. The sibling continuations (ContinuationImpl4, NetworkCallContinuation, ResultContinuation) are moving the same way, so this class should follow.

The body stays as it is, including the comment that only the top bit is set so the lower bits of label survive when execute is re-entered. Callers that construct this with a zw0 argument probably need a look to confirm they pass a Continuation now. CoroutineRunner.execute's parameter type should be checked too. A test should confirm that resuming the frame stores the result, leaves the lower bits of label intact, and re-enters execute with this same frame.